The dialog layout behind DialogBinding2 contains several views that callers cannot reach through the binding today: the dialog card, the info block cards, the icon and base icon images, and the subtitle text. Code that needs them has to fall back on id lookups, which the binding is meant to replace. The binding should expose these views directly as fields, like the ones it already has.

DialogBinding2 keeps a ConstraintLayout rootView and fields such as mcvContainer, blurView, btnDone and ivLogo. The constructor takes these as parameters and assigns them. The layout also has the ids dialogCard, cardInfoBlock, ivIcon, ivBaseIcon, cvInfoBlock and tvSubtitle, and the binding has no field for any of them, so callers cannot reach those views through it. I plan to add @NonNull public final fields: MaterialCardView for the three cards, AppCompatImageView for the two icons, and AppCompatTextView for tvSubtitle.

One option is to widen the constructor signature. That would change every call that builds this binding, probably the static bind method and maybe others, and those would need checking. Instead I will assign the new fields inside the constructor with ViewBindings.findChildViewById on rootView2 and the matching R.id. ChangePinBinding and PayHistoryBinding get their new fields the same way, so this keeps to that pattern. The catch is that findChildViewById returns null when an id is missing, and that null would then sit in a field marked @NonNull. I still need to check that the layout really defines all six ids with those view types. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected class.